When the account-edit screen shows a phone number that is not yet verified, it appends " (Needs verification)" to the phone field's text itself. The field's contents are then no longer the phone number. The note should appear beside the field as a suffix, and the field should keep only the number.

Right now, when mIsPhoneVerified is false, AccountSettingsEditActivity sets the phone EditText to its current text plus " (Needs verification)". The label becomes part of the value, so any code that reads the field gets a polluted number. The sign-in test even relies on this, waiting for the text to end with the marker. I'll put the label on the surrounding TextInputLayout as suffix text. That way the EditText keeps exactly the digits. The tap-to-verify click listener stays as it is. While in this code I'll also guard the verified branch against a literal "null" phone string, and fix the first-name emptiness check so it compares getText().toString().

In the test, the phone EditText's grandparent is the TextInputLayout. The test should wait until getSuffixText() is " (Needs verification)" and then assert that the field text is exactly "2175550177". After that, tapping the field should still lead to the OTP screen in VERIFICATION mode.